The route and lead time screen ties its observers to the wrong lifecycle. Data binding follows the activity, and the route-state collector follows the fragment itself. Both stay active after the fragment's view is destroyed, for example when it goes onto the back stack. When the view is recreated, a second collector can end up rebuilding the list. Observation should start and stop with the fragment's view.

Right now onCreateView sets the binding's lifecycleOwner to the activity. The comment justifies that by the view model being activity-scoped. setLeadTime launches on the fragment's lifecycleScope and calls repeatOnLifecycle(CREATED) on the fragment's lifecycle. The fragment can outlive its view, and the activity outlives both. So a detached view keeps getting LiveData updates, and the collector keeps touching views that have been torn down. If setLeadTime runs again when the view is recreated, a second collector probably stacks on the first. The scope of the view model doesn't decide who should observe. The views do, so viewLifecycleOwner is the right owner in both places.

I'll switch the binding's lifecycleOwner to viewLifecycleOwner, and launch the collector from viewLifecycleOwner.lifecycleScope with repeatOnLifecycle on viewLifecycleOwner.lifecycle. I'll also update the comment. The CREATED state stays as it is. setLeadTime must be called after the view exists, so I need to check where it is invoked. A test should navigate away, come back, then emit a route response, and confirm the list is rebuilt once with no duplicate rows.